On the goods type screen, sorting or loading more goods while the two-column grid is showing does not refresh what the user sees. The grid keeps the old order or old items until something else redraws it. Sorting and paging should update the list at once in both the grid and the single-column layouts.

The screen builds two adapters over one list: adapterHome is given the list object that adapterGoods.getDatas() returns, and ry_data shows one of the two depending on the layout. initList and resetList only touch the data through adapterGoods, and initList only calls adapterGoods.notifyDataSetChanged(). When the grid is up, ry_data is probably attached to adapterHome, which never hears about the change, so the new page or the new sort order does not appear. resetList also clears the list and then starts a fetch without notifying anyone. The RecyclerView probably keeps its old item count against an empty list until the reply arrives. If that call fails, nothing refreshes it.

I could notify both adapters. Notifying the one ry_data currently holds, through ry_data.getAdapter(), is simpler and follows whichever layout is active. resetList should notify right after clearing, so the list empties at once. SearchActivity has the same shape and needs the same treatment. A test should switch to the grid, tap the sales sort, and check that the first shown row's title matches the first data item. It should then scroll to the end and confirm that loading more reaches 18 items.